Every Robolectric test class that talks to the stub server repeats the same setup and teardown methods just to start and stop it. I want the stub server to handle its own start and stop around each test, so each class only declares it and this boilerplate stops being copied.

Today each test class, including EnterLicenceTest, TrackingTest, MainScreenTest and the rest, holds a private final StubServer. Its @Before setUp calls server.start(), which throws Exception, and its @After tearDown calls server.stop(). The pieces are identical in every class. I want StubServer to act as a JUnit rule, probably by extending ExternalResource, so that a public @Rule field is enough. A shared base class with the hooks would also work, but it ties unrelated tests into one hierarchy, while a rule composes.

StubServer itself still has to change, and the unshown test classes need the same edit. JUnit requires the field to be public. One thing to check: with ExternalResource, stop probably no longer runs when start throws, whereas @After methods run even after a failing @Before. A test should confirm the server is up inside each test and down after it, even when the test fails.